The check that decides whether the app has been upgraded compares version names as decimal numbers. So "1.10" is treated as older than "1.9", and a name with two dots, like "1.2.3", crashes it. It should compare dotted version names the usual way, so upgrades are recognised correctly.

Today `versionCodeAdd` turns both the stored and the current version name into doubles with `Double.parseDouble`. If the current value is greater, it saves `curV` and returns true. That breaks in two ways. A name with more than one dot throws `NumberFormatException`. And "1.10" becomes 1.1, which is less than 1.9. Swapping in a string comparison would not help either: string order still puts "1.10" before "1.9". So I split both names on dots and compare the parts in order as integers, treating a missing part as 0. The first part where they differ decides. If current is higher, I store `curV` and return true. If it is lower, I return false. If every part is equal, it also returns false and nothing is stored.

Non-numeric parts still throw from `Integer.parseInt`. An empty name probably does too, because it splits into a single empty part. The test should pin down two cases. First, with "1.9" stored and current "1.31", the check returns true. Second, with "1.31.1" stored, it returns false: the extra part makes it newer than "1.31", which is read as "1.31.0".